The sport history record screen still calls the shared chart-series fields, date helpers, label helpers and view-model accessor by their old, unclear names. The shared classes are being given clearer, more descriptive names, so this screen has to follow or it stops building. The wanted result is that the day, week, month and year history charts, the x-axis ticks, and the duration, calories and distance summaries keep showing exactly what they show now. Readers should then be able to follow the screen without guessing what a vaguely named field holds.

This fragment builds the history chart in two places. A background block walks the time buckets, sums consumption, duration and count per bucket, and fills a series object. An observer then reads that series back into the chart data and the state fields. Every touchpoint goes through shared helpers: the fragment-scoped view-model getter, the series fields items, timeString, value, count and max, DateFormatUtils.getMonthStart and getMonthEnd, and BaseDataRequest.formatShowTime and fillLabel. The shared code is being renamed around it. The loader in this package, for example, now implements io.reactivex.ObservableOnSubscribe with a real subscribe method instead of an unclearly named interface. So the old names here no longer resolve.

The fix is mechanical but has to be exact. The view models come from getFragmentScopeViewModel. The series list becomes points, the duration string becomes label, and the consumption total moves to min. The month bounds come from startOfMonth and endOfMonth. The column label helpers become formatTimeLabel and setColumnarLabel. The writer and reader of each field must agree: the background block sets min, label, count, points and max, and the observer reads the same five. A mismatch would compile if both fields exist, but it would quietly show zeros or nulls.

I am renaming the call sites rather than adding forwarding aliases in the shared classes. Aliases would keep two names for one thing and leave this screen on the unclear one, which is the opposite of the goal. The field holding the consumption total is now called min, which reads oddly. The observer also formats that same value with two decimals into the distance field, as it did before. I keep that mapping unchanged, but whether distance should come from consumption still needs a separate look.

The edge cases are carried over as they stand. The observer casts every entry of points to ColumnarItem. That holds because the builder only adds ColumnarItem objects to the columns list. The axis labels still take the series max truncated to int. The bucket time passed to the column label helper is still divided by 1000 and narrowed to int seconds. The month branch still stamps the bucket with the month start even when records exist. The ratio still divides by request.maxConsumption, so a zero maximum behaves exactly as before. None of these may shift as a side effect of the renames.

Other screens that build or read the same series type, or call the old date and label helpers, probably need the same treatment. The shared definitions of startOfMonth, endOfMonth, formatTimeLabel and setColumnarLabel still need a look to confirm they are pure renames with identical arguments and results. I also need to check that getFragmentScopeViewModel gives the same scope as before, so state and request are not suddenly shared with the activity.

A test should pin the end-to-end mapping. It feeds a known set of sport entities for one time type, then checks that the x-axis ticks equal the column labels in order, and that the chart entries equal the built columns. Calories should equal the total count, duration should equal the formatted total duration, and distance should equal the total formatted to two decimals. For the month branch, a test should check that each bucket time equals the month start.